The network speed measurement derives each point's speed from a byte count kept as shared mutable state on the use case object, not from the download that was just timed. If the use case runs more than once at the same time, a point can be computed from another run's byte count and the chart shows wrong speeds. Each measured point should use only the time and bytes of its own download. A failed request should still plot as zero speed.

Today `downloadFile` returns only the elapsed milliseconds. It records how many bytes it read by writing to the `lastBytes` field as a side effect. The loop in the chunk measurement then reads that field to compute megabits per second. The use case runs its work on `Dispatchers.IO`, and I'd still need to check how it is scoped in injection. If one instance is shared and `invoke` is called concurrently, the interleaved downloads overwrite `lastBytes` and the numbers drift. Even without concurrency, a hidden field makes the helper harder to reason about.

I'll have `downloadFile` return the elapsed time and the byte count together as a pair. The caller destructures it and uses its own `bytes`, and the field goes away. I'm not making the field volatile or synchronizing access, because the value belongs to a single download and has no reason to outlive it. Returning it keeps the function pure apart from the network I/O.

On failure, including the case where an unknown content length of -1 makes the `BufferedInputStream` constructor throw, the function returns zero for both values. The existing `downLoadTime > 0` guard still yields a speed of 0 for that point. The x values for the ten repeats stay 0 to 9. A test should check that each point's speed is computed from that download's own bytes and time, that a failed download gives 0 with no leftover value from an earlier request, and that two concurrent invocations don't affect each other's results.